The mob entity classes carry a lot of redundant noise that makes them harder to read and maintain. Integer literals are wrapped in `(int) (1)`, and sound lookups are wrapped in extra parentheses with a fully qualified `net.minecraft.util.SoundEvent` even though the class is already imported. The miner entity, along with the sibling mob classes, should read cleanly, with no redundant casts or qualifiers. Behaviour must stay exactly the same: same equipment, same sounds.

In the miner entity's constructor, the pickaxe and boots are equipped by passing `new ItemStack(..., (int) (1))` to `func_184201_a`. The literal is already an int, so the cast does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` inside an outer pair of parentheses. `SoundEvent` is already the simple name used in the method signatures, so the full qualification and the parentheses are redundant. My plan is to pass a plain `1`, reference `SoundEvent.field_187505_a` directly, and drop the wrapping parentheses. The resource location strings stay exactly as they are: the zombie ambient, door attack, and zombie villager ambient sounds.

I am keeping the registry lookup rather than swapping in constant sound fields. That would change how the sounds are resolved and goes beyond a readability cleanup. The same treatment applies to the other mob classes (void zombie, alien, spirit) and to the creative tab icon. In some of those, a drop item is built as an `ItemStack` only to call `func_77973_b()` on it; I can return the `Item` directly there. Once `ItemStack` is no longer used in a file, its import can go. There is no behavioural change, so the check is that the project compiles with the return types unchanged and that the miner still spawns holding its pickaxe, wearing its boots, and plays the same sounds.